The base activity and base fragment classes expose members with meaningless names. These are a `viewModel123` field (and its `getViewModel123()` accessor in fragments) and abstract callbacks `onConnected1()` and `onDisconnected1()`. Screens such as `SelectLxrDetailActivity` and `FragHsj2` also carry an `isShow156` flag that really marks the first resume. Nobody can tell from these names what they hold or when they fire, which makes every screen harder to read and extend. I want them renamed to names that say what they are, consistently across the base classes and every subclass. Behaviour must not change.

Today `BaseActivity` creates the screen's ViewModel by reflection. It stores it in `viewModel123` and binds it to the layout. Its network listener forwards `onDisconnected`/`onConnected` to the abstract `onDisconnected1()` and `onConnected1()`. `BaseFragment` does the same with a private field and a `getViewModel123()` getter. In `SelectLxrDetailActivity`, the ViewModel is used for loading ads, `changeLoad(1)`, `postUser`, and starting, pausing and resuming the random timer. `isShow156` is set to false in `onResume` the first time, when the ad container event is posted. The names carry no meaning, and the `1`/`123`/`156` suffixes look like collision-avoidance noise rather than intent.

I'll rename the field to `pageViewModel` and the fragment getter to `getPageViewModel()`. The callbacks become `onNetworkConnected()` and `onNetworkDisconnected()`, which mirror what the listener actually reports. The flag becomes `isFirstResume`, and in `FragHsj2` its accessor pair becomes `isFirstResume()`/`setFirstResume()`. I considered adding a proper `viewModel` name, but it's probably too close to existing binding variables and `getViewModelId()`, so a distinct `pageViewModel` avoids ambiguity.

In this activity the ViewModel also calls `eventLog1(ecpm)` after the interstitial ad. That method is being renamed to `eventLog` on the ViewModel side, so the call site must follow. The ViewModel class itself changes elsewhere, and I still need to confirm the new method exists there with the same signature. The misspelled `laodAd` stays as is; renaming it would widen the scope. Because the callbacks are abstract and overridden with `override`, every subclass of both bases must be updated together. Missed ones will fail to compile rather than silently diverge, which is reassuring. Java callers of the fragment getter, or of the `isShow156` accessors if any exist, also need a search. Data-binding layouts may reference the variable by `getViewModelId()`, not by field name, so they should be unaffected. I'd still check for any layout or reflection that uses the string `viewModel123`.

There's no behaviour to test newly. A clean build proves the renames are complete. A quick manual check should confirm three things: the first `onResume` still posts the AD event only once, network reconnect after a disconnect still triggers `showAd()`, and the timer still pauses and resumes with the lifecycle.